Pull-to-refresh on the info list crashes when the list has no items yet, for example on a first load that returned nothing. A refresh in that state should just show the new items, count all of them as updates, and report success.

In the refresh success callback, the code removes entries with known ids from the new data. It then reads the adapter's old first item, through infoList.get(0).getId(), and looks up where that id falls in the new list with findIdIndex. The existing comment even says items must be non-empty there. When infoList is empty, get(0) throws, so the refresh fails before the adapter list is replaced and before setRefreshSuccess runs. That is the crash.

The fix I want is a guard on isEmpty(). When there is no old head, nothing in the new data is already on screen, so every item is new. I set poss to the size of the new list data, which matches what poss seems to mean: the number of new items in front of the old head. Showing zero updates would understate the refresh. Everything after this point stays as it is. A test should refresh with an empty adapter and non-empty data and check that there is no exception, that poss equals the data size, and that the adapter list is replaced. It should also cover empty data on an empty adapter, where poss comes out as zero.